On a story's comments screen, a logged-out reader still sees the ordinary "Write a comment" entry. The commenting restriction from the remote config ("Log in to comment") appears in the story footer, but not on the full comments screen. That makes the logged-out behaviour inconsistent and gives anonymous readers a comment form they cannot use. When the reader is logged out, the comments screen should show the configured restriction in place of the new-comment entry, just as the footer does. The wall should still be chosen by the story's section, category, comment risk and publish date.

In onViewCreated the comments fragment today sets up the ad visibility check, attaches the scroll listener and tracks the comments view. It never asks the custom login wall for settings, so nothing replaces the new-comment entry when the reader is logged out. The decision logic already exists in CommentsWallOverlayHandler. It hands an overlay that has elements to loginWallOverlayViewModel when the user session is not logged in, and otherwise calls setNewCommentsWall() on the adapter. No one here feeds it, though.

My plan is to observe customLoginWall.onCommentsViewRestrictionSlug with that handler, wrapped in FunctionObserverAdapter. I'll also observe loginWallOverlayViewModel's content and pass each page to StoryCommentsAdapter.setNewCommentsWall, along with trackingListener and the "customOverlayJSCallback" name. After that I call loadWallSettings with a CustomOverlayRequestModel for WRITING_COMMENTS from an ARTICLE source. The section is VIDEO when isVideoItem is set, LIFESTYLE when isLifestyle is set, and NEWS otherwise. This is a better fit than building the overlay inline, because the handler already carries the logged-in check and the fallback. The handler also no longer reads isLifestyle from the arguments, since the section travels in the request. Both observers use viewLifecycleOwner so they don't stack up across view recreation. The adapter cast is a safe cast because the adapter may not be in place yet. mainCategory, highCommentRisk and datePublished may be absent from the arguments, so they go through as nullable.

A test should open the comments screen for a story while logged out. It should wait for "Log in to comment" to load and assert that "Write a comment" is not shown.